The class called Record in the seldanor package holds a parachute rig: harness, main and reserve canopies, AAD, serials, manufacture dates, inspection date, previous jumps and in-use status. The generic name hides that purpose, and it keeps the name from serving as a general record type. I want the rig data and all its behaviour in a clearly named equipment class. Saving, loading, gear descriptions and jump counts must stay exactly as they are. Record should become a plain container: a numeric value parsed from text, a label, a measurement detail, and lists of waypoints, element contents and itineraries.

Today Record is entirely about equipment. It has XStream-annotated fields for the harness, main, reserve and AAD, each with a serial and a manufacture Calendar. It also holds previousJumps, an active flag, an inspection date and a modified Date. Its getters return "" for missing strings and a fresh 1 January 2000 calendar for missing manufacture dates. getInspectionDate zeroes hour, minute and second on the stored calendar. describeGear joins the parts with a decoded separator, and formatSequence prefixes the number. isInUse caches its answer in a transient field, while getTotalJumps recounts every call by scanning Seldanor.singleton().getItems(). Nothing in it describes a generic record, yet that name is the one a general container would naturally take.

The cleanest move is to put this class body, unchanged, into a rig-specific class and then rewrite Record from scratch. I could add a second generic class and leave Record alone, but then the misleading name stays on the equipment type and keeps confusing callers. A verbatim move also keeps the XStream field aliases, the decode routine with its five-value key, the caching quirk in isInUse and the shared-calendar behaviour of the date getters. That matters because saved logbooks must load the same. I will not touch any of that behaviour in the same step.

The new Record has public fields: value, label, detail (a Measurement), and three Vectors holding Waypoint, ElementContent and Itinerary objects. Its constructor is package-private. parseValue uses a NumberFormat fixed to Locale.US, so a user's default locale does not change how decimals are read. A null argument returns early. On a ParseException the previous value stays, so a bad cell does not reset the field to zero. There are simple setters and add methods. toString writes the value, the label and the detail, then each list element on its own line. For an empty list it appends an entry from a static string table instead. That table is decoded once in a static initializer with its own repeating XOR key, in the same style as the rig class.

There are some edge cases. NumberFormat.parse accepts a leading numeric prefix, so trailing junk is silently dropped. Under the US locale a comma is a grouping separator, so "1,5" reads as fifteen, not one and a half. A null detail prints as "null" in toString. The string is built by repeated concatenation, which is fine for the small lists I expect. NumberFormat is not thread-safe, but each Record has its own instance, so sharing is not a concern unless one record is used across threads.

Every current user of the equipment API has to move to the renamed type. That includes Jump's equipment field and accessors, DiverProfile's equipment list and resetEquipments, and any table or editor code that calls describeGear, getTotalJumps or isInUse. I still need to check whether XStream writes the class name anywhere in saved files, or whether an alias covers it. If it is written, old data would no longer map and would need an alias.

A test should save and reload a logbook with a rig attached to a jump. It should assert that the jump's fields come back and that the loaded equipment keeps its harness, canopy, size and inspection date. Separately, I want tests that parseValue reads "2.5" under the US format, ignores null, and leaves value unchanged for unparsable text. A further test should confirm that toString lists one line per item.